Several ad views repeat the same inline code to detach a view from its current parent: the plaque close button, the native video media, and the interstitial close. This should be one shared, consistent behaviour. Then the detach logic lives in one place, and a null or parentless view is handled the same way everywhere.

In PlaqueAd, the close listener checks whether layer's parent is a ViewGroup and removes layer from it. Then it releases the material and calls onAdClose. The same check-and-remove is copied in AdCards.media and NativeAdView for the video adView. PlaqueView's render copies it too, with an extra null check on layer. Four copies of one idiom invite drift, and PlaqueView already differs in its null guard. I want a single helper, DisplayUtil.ViewUtils.removeView, that every call site uses.

A helper on the existing DisplayUtil utility is better than leaving the idiom inline or adding a method to each class. I need to confirm it tolerates a null view, because PlaqueView passes a layer field that might not be set yet. It must also do nothing when the parent is missing or is not a ViewGroup. In PlaqueAd the order stays the same: detach, then release, then notify. PlaqueAd needs the DisplayUtil import. A test should pin down that closing removes the layer from its parent, and that a detached or null view causes no exception.